CountryModel's hashCode and toString depend on helper classes from unrelated numbers and strings packages whose role is unclear, and callers have to cast the lazy country table by hand. The model should stand on its own, with plain, readable hashing and string building, and offer a typed way to get all countries.

Right now hashCode adds dialCode's hash to PhoneNumberNormalizer.combine(code.hashCode() * 31, 31, name), and toString ends with StringBuilderUtils.concat(sb, dialCode, ")"). I read combine as adding name's hash and multiplying by 31, and concat as appending the value and the closing parenthesis, then building the string. So I can write both inline, as dialCode.hashCode() plus ((code.hashCode() * 31) + name.hashCode()) * 31, and as chained appends followed by toString(). That removes both imports without changing behavior. The model classes beside it, ContactSpamModel and BlockedNumber, get the same treatment and move to kotlin.jvm.internal.Intrinsics, so this one should match them.

The countries Lazy holds an array, not a List, as its comment says. A small static accessor that casts getValue() to CountryModel[] keeps that cast in one place. The build stays lazy and synchronized on first access. A test should check that hashCode gives the same values as before for sample rows, that equal models hash equally, and that the toString text ends with the dial code followed by ")".